After the first data sync, the launcher and sign-in screens still trigger the background bookmark preload through the old bookmark fragment. The app's bookmark screen is now the new fragment, so the preload should go through it. Bookmarks should then be ready quickly when users open them.

In EventifylauncherAfterLogin, when the data sync completes, the code saves "is_data_synced" as true. If no local data existed yet, it calls BookMarkFragment.loadBookmarks() to warm the bookmark data in the background before it applies the event config and tabs. BookMarkFragmentNew has its own static loadBookmarks(), but that method still creates BookMarkFragment.LoadBookmarks. So every path, including the new fragment's own helper, ends up depending on the old class. I will point the import and this call at BookMarkFragmentNew. I will make the same swap in the other launcher variants and in SignInOptionActivity1. In BookMarkFragmentNew.loadBookmarks() I will use its own LoadBookmarks task, so nothing reaches the old fragment any more.

Routing everything through one static entry point on the new fragment keeps the call sites the same and avoids copying task construction into each activity. The new LoadBookmarks probably needs to be static and to accept a Context the same way the old one did; I still need to check that. A test should confirm that a first-run sync with no existing data starts the new task exactly once. It should also confirm that a run with data already present does not start it.